In AutoNightCaptureCommand, the constructor parameter and field called captureCount do not hold a count of captures. The value is passed to createBuilder as the request template type for each burst request builder. The name suggests a frame count, which misleads anyone reading or calling the constructor and invites passing the wrong value. The name should say what the value is, and capture behaviour must stay exactly the same.

Today the command keeps an int named captureCount, set from a constructor argument of the same name. Its only use is in the burst loop, where each entry of requestBuilders is turned into a CaptureRequestBuilder through createBuilder(captureCount). That argument is a template selector, not the number of frames. The burst length comes from requestBuilders.size(). The constructor also takes a separate int template, which is stored on its own and used elsewhere, so the value passed to createBuilder is a second, per-image template choice. Calling it a count hides that. It also makes it easy to pass a frame count and get a wrong or unsupported template at runtime without any compile error.

I am renaming the field, the constructor parameter and the one use to captureTemplateType. The position and type of the parameter do not change, so existing callers still compile and pass the same value. Their local variable names may still say "count", and those should probably be checked and brought in line. I considered merging it with template, but the two may differ on purpose, so I am keeping them separate. This is a rename only. A test can check that each builder in the burst is created with the template-type value given to the constructor, independent of how many builders there are.